The fragment field injector is typed against InjectableFragment, but the fragment that actually needs these dependencies is FirmwareErrorFragment. The CableMonitor service should land in that fragment's firmwareFlasher field. Otherwise injection targets the wrong class, and the firmware error screen never receives its collaborators.

Today FragmentInjector has three static setters: injectServiceField, injectUserRepository and injectViewModelFactory. All three take an InjectableFragment and assign its cableMonitor, userRepository and viewModelFactory fields. The fragment that needs wiring is FirmwareErrorFragment, so every setter's instance parameter has to change to that type. Its service field is named firmwareFlasher, not cableMonitor, so injectServiceField has to assign firmwareFlasher while still accepting a CableMonitor. That only compiles if firmwareFlasher's declared type can hold a CableMonitor, which I still need to check on FirmwareErrorFragment. userRepository and viewModelFactory keep their names. The setters stay independent and order-free, as the class comment says.

I'm keeping the class shape rather than adding a generic base type, which matches the other per-fragment setter classes such as LogFragment_MembersInjector and SettingsFragment_MembersInjector. Callers that pass an InjectableFragment, probably in the component wiring, will need updating. A test should inject all three values into a FirmwareErrorFragment and assert that each lands in firmwareFlasher, userRepository and viewModelFactory.